The login plugin no longer builds against the current shared modules. The router entry point, including its CallObserver callback type, now lives in the Mellera router service package, and PushService already implements it there. PrivacyHelper has moved into the common utils package. Several device, call, DAO and message-entity APIs have also been reshaped. LoginPlugin should compile against all of these and behave exactly as it does today. Its callback overloads must accept the same observer type that callers such as PushService pass in, or account login through the router stops working.

LoginPlugin still imports `entry.HatomEntry` and `privacy.PrivacyHelper`. Its public callback methods `login`, `loginByAccount` and `getAllUser` take a `HatomEntry.CallObserver?`. PushService now implements `MelleraEntry.CallObserver` from `com.mellera.router.service` and looks up `MelleraEntry` at "/service/account". So a callback coming from that side would no longer match these signatures. The cause is an upstream rename and move that this file has not followed. I switch the import, the three signatures and the header doc comment to `MelleraEntry`, and point the PrivacyHelper import at `com.selnedex.common.utils`.

The other breakages come from helpers that now expose properties where they used to expose getters or setters. In the other callers I am updating, `DeviceSDKHelper.getHikSdkInstance()` becomes the `hikSdkInstance` property. The same shift applies to `DeviceUtils.isNeedChangePath` and the MDT checks. Following that pattern, `DeviceUtils.isSupportDevice()` becomes a property read, and `AvChatService.setRCSRegister(false)` becomes an assignment to `isRCSRegister`. That assignment sits in the error branch of each of the four login overloads. I change the call style only. Every error branch still posts the failure (or calls `callback?.onError("login", e.message)`) and then clears RCS registration. `deviceNo` is still read from "deviceName_ehome5" only on a supported device and is blank otherwise, in both map builders. I probably should confirm that `isSupportDevice` is a plain property and not something with side effects, but the call sites read it the same way either way.

The user DAO's bulk insert is now `insertList`. In `getAllUser` I keep it inside the bare `Thread` that is not awaited, so the ordering caveat in the comment still holds. Fixing that race is a separate concern, and changing the threading here would mix behaviour into a pure API migration.

`saveMessage` is the part that needs care. DbMessage's constructor parameters were renamed; MessageHelper already builds it with `uuid`, `sendUserID`, `sentStatus`, `type` and `sessionId`, and sets `messageContent` and a Double `sessionSeq`. I map each old argument onto its new name:

- `messageId` becomes `uuid`, holding `bean.msgId`.
- `sender` becomes `sendUserID`, holding `bean.senderId`.
- `sendStatus` becomes `sentStatus`, still `MessageSendStatus.SENT`.
- `toId` becomes `sessionId`, holding `bean.sessionId`.
- `body` becomes `messageContent`, holding `bean.msgData.content`.

`type`, `time` and `sessionSeq.toDouble()` stay as they are. The risk is a silent swap, such as putting the sender into the session field. Both are Strings, so the compiler would accept it, and I check the pairing against MessageHelper.

I keep the existing structure rather than wrapping the new APIs in local adapters. Every other caller migrates directly, and a shim would only hide the new names. I also leave the singleton state, the CompositeDisposable handling and the shared paging counter alone.

A test should pin down the following:

- An observer of the `MelleraEntry.CallObserver` type receives `onError("login", …)` on a failed login, and `isRCSRegister` ends up false afterwards.
- The login map carries a blank deviceNo when the device is unsupported.
- A message saved through `saveMessage` reads back with uuid, sender, session id, content, status and sessionSeq matching the source LastMessageBean field for field.

Beyond that, the project should build with no remaining references to `HatomEntry`, though other files may still need a look for that.